The core types in the dictionary app are named in ways that mislead readers. The class that opens a product's engine and holds the current dictionary and last opened word is called QuizState, though it has nothing to do with quizzes. The product descriptor is called Dictionary2. The enum of engine kinds (DICTIONARY, AEB, GRAMMATIK) is called CoreManager. These names keep confusing anyone who reads the words screen, the drawer or the branding code. They should be renamed to say what they are, across every caller, with no change in behaviour.

In the words activity, the public field dictionarySession already has a name that says "session", but its type is QuizState. That class takes a context and a product, opens the engine (falling back to a demo package where the app is a demo), keeps a LoadState, owns a SoundManager and returns the current item. Nothing in it concerns quizzes. The product is typed as Dictionary2, which hints at a second version of something and says nothing about it being the catalogue entry with an id. getCoreType returns a CoreManager, which is really a small enum of engine kinds. The activity compares it against AEB and GRAMMATIK to hide the translation top padding.

I am renaming three types. QuizState becomes DictionarySession, which matches the field name everyone already uses. Dictionary2 becomes ProductInfo, since it describes an installable product with an id and assets, not an open dictionary. CoreManager becomes ProductKind, since CoreManager.of(product) classifies a product and manages nothing. I thought about only adding aliases or wrapper types. Java has no type aliases, and subclassing would leave two names for one concept, which is exactly the confusion I want gone. A clean rename across every caller is the only honest fix. I am also not renaming getCoreType in this pass. Its name still fits a method that returns a ProductKind, and keeping it limits how far the change spreads.

In this activity the edits are mechanical. The imports change. The dictionarySession field gets the new type. Both createLaunchBundle overloads take a ProductInfo, and handleLaunchIntent loops over getProducts to find an entry whose id matches the launch_state_product extra. The default-product lookups in onCreate and the configure path change too. Those lookups call BrandSpecs.forCurrentBrand().getDefaultDictionary() and then call ProductLoader.open or handle a null product. The padding check compares against ProductKind.AEB and ProductKind.GRAMMATIK. The logic of each branch stays the same.

Other places have to move in step. In BrandSpecs, trackSoundDownload, needsActivation and getDictionariesWithContent all take or return the product type, and trackSoundDownload and getDictionariesWithContent compare against the engine-kind enum. The application accessor getQuizState also reads badly next to the new class name, so I am renaming it to getSession and updating the call in getFlashcardSettingsInfoRes. DrawerController implements the dictionary observer callbacks: onDictionaryChanged, onDictionariesChanged, onDictionariesLoaded and onDictionariesRemoved. Their signatures have to match the renamed interface, or the overrides stop compiling. I am leaving its local variable names such as localDictionary2 alone for now. The session class's Log tag changes to "DictionarySession" so logs match the class. Anything that persists the class name, such as reflection, a keep rule, or a stored key built from a simple class name, probably needs a look. The other data classes in that package, like DictionaryState, DictionaryType and DictionaryIcons, keep their names.

The main edge case is code that refers to these types by string rather than by symbol. A rename done with IDE refactoring catches the symbols but not text in resources, proguard configuration, or log filters. I will search the tree for the old names as plain text after the refactor. Intent extras such as launch_state_product carry the product id, not the type name, so saved shortcuts and notifications should still resolve.

Since behaviour should not change, the test I care about is the existing suite passing after compilation. I will also add a focused check that a bundle from createLaunchBundle(product, dir, word) holds the product id and the force flag, and that the launch intent handler finds the matching product. A second check covers an AEB or GRAMMATIK session still hiding the translation top padding, while a DICTIONARY session leaves it visible.